The KitKat service generator's Retrofit and networking setup uses short, unclear method names that don't match the public APIs of Retrofit, OkHttp or the AndroidNetworking library. Nobody can tell at a glance which converter, parser, timeouts or interceptors the client gets, and the calls probably don't resolve against the declared imports. I want this setup written in the libraries' own readable APIs, with the same behaviour: JSON conversion, the shared client, connect/read/write timeouts from the configured constant, and body logging only in debug builds. This matches the cleanup happening across the other networking classes.

Right now `KitKatServiceGenerator` builds a `Retrofit` with calls like `.a(o.x.a.a.f())` and `.f(client)`. It then calls `AndroidNetworking.b()` and `AndroidNetworking.j(new e.j.a())`. On the OkHttp builder it calls `builder.f/h/j` with `Constants.NETWORK_TIMEOUT` in seconds, and in debug builds `logging.c(Level.BODY)` followed by `builder.a(logging)`. The names are unclear and don't correspond to anything in the imported `retrofit2`, `okhttp3` or `com.androidnetworking` types. The intent can be read from the surrounding comments and the argument shapes, though. One call attaches a JSON converter, one hands over the client, three set the timeouts, and one adds an interceptor. The networking library gets logging turned on and a parser factory set.

I'll map each call to its named equivalent, using the same choices the sibling classes `ServiceGenerator` and `RetrofitService` are moving to. That means `GsonConverterFactory.create()` for Retrofit and `client(client)`. It means `enableLogging()` and `setParserFactory(new JacksonParserFactory())` for AndroidNetworking. For the timeouts I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, in that order, since the three builder calls appear to be those. The interceptor gets `setLevel(BODY)` and then `addInterceptor`. This needs imports for `GsonConverterFactory` and `JacksonParserFactory`, so the Gson converter and Jackson parser artifacts must be on the build path; I still need to check that. I won't invent a different converter or restructure the TLS setup. The aim is to keep behaviour the same and only make it legible. The `BuildConfig.DEBUG` guard stays, so full request/response bodies, which carry tokens and passwords, are still logged only in debug builds.

The remaining risk is a wrong mapping of the single-letter calls, for example swapping read and write timeouts. Both come from the same constant, so the effect is small. A test should build the client from `getClientBuilder()` and check that the connect, read and write timeouts all equal `Constants.NETWORK_TIMEOUT` seconds. It should also check that an `HttpLoggingInterceptor` at `BODY` level is present only when `DEBUG` is true. Finally, it should confirm that a service created through the generator can deserialize a JSON response.